The push-pulling helper tells its handler what happened using bare integers: 4114 to 4118 and 4120. Whoever handles these messages has to match the same numbers by hand, and nothing ties the two sides together. A reader cannot tell which number means "offline", "nothing pulled" or "new dynamics available" without tracing the receiver. One wrong or changed number would route a result to the wrong branch without any error. The helper should signal these results with the service's named message codes, and the second copy of the helper should do the same.

PushUtil runs several HTTP requests and reports each outcome to a Handler. A failed request sends 4115. A chat pull that finds chats sends a Message with what = 4114 and a bundle holding the chats, and an empty pull sends 4116. The notice pulls put the received ids under "sendID" and send 4117. They send 4118 when the DbException branch fires or when there is nothing to pull. The dynamic count check sets CalviBexApp.newdynamicnum and sends 4120 when the server count is higher than CalviBexApp.dynamicnum. Every one of these is a literal.

The problem is the coupling. The receiver, probably BackgroundServices given how the codes are used, has to switch on the same numbers. As long as both sides use literals, nothing makes them agree, and renumbering on either side breaks things silently. I want the sender to refer to the receiver's names, so that a rename or renumber either carries through or fails to compile.

I could declare private constants inside PushUtil, or put them in a separate constants class. Local constants would only move the duplication, because the service would still have its own copy. A new shared class is cleaner in theory but adds a file for six ints. Pointing at BackgroundServices.OUTLAIN, PULLSUCCESS, PULLNOTHING, PULLNOTICESUCCESS, PULLNOTICENOTHING and DYNAMICNUM keeps one definition where the handling happens. I still need to check that these fields exist there, are static and reachable from this package, and hold exactly 4115, 4114, 4116, 4117, 4118 and 4120. If any is missing or differs, I add or fix it in the service so that behaviour does not change. The cost is a dependency from a util class on a service class, which I accept for now.

There are two copies of PushUtil in the project. Both send the same codes from matching callbacks: onFailure, the chat pull, two notice pulls and the dynamic count. Both need the import of com.Calvibex.Teach.services.BackgroundServices and the same substitutions. Otherwise the two drift apart, which is the very thing I am trying to stop. I also need to look for any other sender or receiver that still uses the raw numbers, and that check is still to be done.

Edge cases are about keeping things exactly as they are. The DbException path and the empty-result path of the notice pulls both map to the notice-nothing code, and that stays true. Only the code values change. The bundle keys "chats" and "sendID", the condition around newdynamicnum, and the outer catch blocks are all left as they are. If I find that Handler.what values elsewhere collide with this range, that is a separate issue.

A test should pin down the mapping. Each constant should equal its old literal, so a renumber is caught. Then, with a stubbed HTTP response and a capturing Handler, a failure should yield OUTLAIN. A non-empty chat pull should yield PULLSUCCESS with "chats" in the bundle, and an empty one PULLNOTHING. A notice pull should yield PULLNOTICESUCCESS with "sendID", or PULLNOTICENOTHING when nothing comes back. A count above dynamicnum should yield DYNAMICNUM. The test should run against both copies.